The renderer tests in FrameRendererTest and FontTest each repeat the same steps: start the emulated phone, wait for the main menu, read the glyph bounds, and copy an image's pixels into an array. This should be shared test setup so both suites stay in step.

Today FrameRendererTest and FontTest each start the phone at 176 by 220 in their @BeforeClass, await MainMenuCanvas, and take spriteBounds from a fresh GameScreen(null). They also carry a comment explaining that MicroEmulator loads images through the running MIDlet's class. Both then hand-roll getRGB into an int array sized width times height, several times per file, including FrameRendererTest's box helper. If the device size or the bounds source changes, every copy has to be edited.

I'll put two static helpers on Phone, since that class already owns start and await. The first boots the MIDlet idle on its menu and returns the bounds. The second returns an image's full ARGB pixels. The explanatory comment moves into Phone's javadoc. Callers that still need the width, like box and the FontTest modulo 200, read it from the image or keep their literal. With that, FontTest no longer needs its GameScreen and MainMenuCanvas imports. The existing assertions on every glyph pixel keep pinning the behaviour, so no new test is needed.